The mod's shovels report their tool class as "spade". Blocks like the quantum dirt name "shovel" as their harvest tool. The shovels should be recognized as shovels by anything that checks tool classes, so they mine shovel blocks properly and consistently.

Right now each shovel's getToolClasses override puts "spade" into a HashMap and returns only its key set. The level stored there is thrown away. getHarvestLevel with "shovel" already returns the material level, for example 5 for this shovel, and -1 for "pickaxe". So the item harvests as a shovel, but its advertised class is "spade", which does not match what the quantum dirt names as its harvest tool. The existing test even states that mismatch and asserts "spade". The fix is to report "shovel" in every shovel override: steela, steel-obsidian, cobalt, saphire, brass ingot and mutated. Their comments need the same update. I leave the map-and-keySet structure alone. The map values stay unread, as before.

In the test I drop the "spade" assertion. Instead I check that the shovel mines MCreatorQuantumDirt at 10f, the same speed it gets on dirt. The harvest-level checks stay as they are, still 5 for "shovel" and -1 for "pickaxe".